The diary record screen and the page bases it builds on are written in a wordy style. They use multi-line comments for single sentences, block bodies for one-line returns, and a redundant call into an empty base method. They should read as compact, idiomatic Kotlin with exactly the same behaviour, so they are easier to scan and maintain.

RecordFragment sets up list_record with a LinearLayoutManager and the RecordAdapter, then wires the item click in initContentViews. Before that it calls super.initContentViews(). In BaseListFragment that method is an open fun with an empty body, so the call does nothing and only suggests base setup that doesn't exist. I'm dropping it. The risk is that if someone later puts real work in the base initContentViews, this fragment would silently skip it. Anyone adding logic there has to check the overrides. onResume keeps reloading the diaries from LitePal ordered by "sysId desc", so newest stays first and a freshly saved entry shows on return. getLayoutResId collapses to an expression body. The two KDoc blocks shrink to single lines with the same meaning.

The same tightening is going through BaseListFragment and the base BaseActivity, so the style matches across the page layer. A check should confirm the record list still inflates R.layout.fragment_record, still shows entries newest first after returning from the editor, and that tapping an item still fires the handler.